Handler threads that ask the logger factory for loggers at the same time can get different logger objects for the same name, and the shared cache can be corrupted. Each name should map to one logger, the first one made for it, no matter how many threads ask at once.

The factory keeps its loggers in a plain HashMap, loggerCache. getLoggerObj looks a name up and, on a miss, probably builds a WMSLogger and stores it. forceNewLoggerInstance starts with the same lookup. Nothing guards either method, so two threads can both miss on one name and each store its own logger, and callers end up holding different objects. A HashMap written from several threads at once can also lose entries or break its internal state during a resize. The smallest fix is to make both methods synchronized on the factory. That makes the check and the store one step, and it keeps the two methods from interleaving with each other. A ConcurrentHashMap would protect the map itself, but the get-then-put would still race unless I rewrote it with putIfAbsent. Logger lookups are cheap and infrequent, so holding one lock is fine.

For a test, I start eight threads that each ask getLoggerObj for 1000 distinct names, join them, and then check that forceNewLoggerInstance(name, null) returns the exact same object for every name. This relies on that method returning the cached logger when one exists, which its opening lookup suggests but I still need to check.